In the composable for the "same more" item, the code that builds the pill-shaped action button uses opaque local names: a raw color `long` called `l` and its boxed `Color` called `color`. At the call to `AppUtils.ActionButton` it is hard to tell which argument is the content color. The names should say what the values are, so the code is easier to read and maintain, and nothing about how it behaves should change.

Right now the composable reads color resource 2131100704 into a `long` named `l`. It boxes that into an `androidx.compose.ui.graphics.Color` named `color` with `ColorJvm.box`, then passes it to `AppUtils.ActionButton` just after the `colors` argument. With names like these, a reader cannot tell at a glance that the value is the button's content color. It also looks easy to mix up with the `colors` set built from the same resource just above. I plan to rename the raw value `contentColorValue` and the boxed one `contentColor`, and update the one call site that uses it.

I am only renaming. I am not inlining the resource call or restructuring the remembered click action, because this should carry no risk of changing behavior. Both locals are used only inside this block, so nothing else in the file should need edits, though I will still search for other uses before finishing. The argument order, the flags 196614 and 24, and the `itemChanged` logic all stay as they are. No new test is needed beyond confirming that the item still renders with the same content color.